The composable that the commodity screen passes to ActionButton's backButton slot is named as if it were a back button. It actually renders a delete action, so the name misleads readers. It should be named after what it does, with no change in behavior.

In CommodityScreen, ActionButton gets navigateBack as onBack, and a separate backButton slot is filled by a private composable called CommodityBackButton. Its own comment says it is the delete action. It only shows when uiState.allowSelectedState is true, and it is disabled while a request is loading. So the name describes the slot it sits in, not the thing it is. Anyone reading CommodityScreen could think it duplicates navigateBack. I'll rename it to CommodityDeleteButton and update the one call site. The parameters (uiState, viewModel) and the body stay the same.

I'll keep ActionButton's backButton parameter name as it is. Renaming that would touch a shared component and probably other screens, and it is outside this screen. The function is private, so any other callers can only be in this file, and a compile confirms that. Behavior doesn't change, so no new test is needed. Existing UI tests for the delete visibility and disabled-while-loading states should still pass.